The playback engine no longer builds against the rest of the project. It still refers to unclear helper names, an older gesture point type, an older size type and an older format utility. It also reads an end-of-stream field on the decoder that no longer matches. The transcoder and editor activity already use the shared Kotlin runtime and coroutine APIs and the project's current gesture, frame-size and media-format types. The engine should do the same so the app compiles again. Seeking, playback, transforms and video dimension lookups must behave exactly as they do now.

The engine holds playback state for one clip. seekTo builds a SeekToCoroutine and starts it lazily on the engine's scope through an opaque helper called as f0_2.f(scope, CoroutineStart.LAZY, block, 1). The coroutine body first calls a_2.k(result). It then checks the decoder's end-of-stream flag and the last presentation time to decide whether the extractor needs repositioning. The transform code reads a GestureTracker.GesturePoint offset and a Size from the offscreen renderer. getVideoWidth and getVideoHeight go through FormatUtils. The transcoder and the activity have already moved to GestureActivity.Point, FrameSize from app.gl and MediaFormats from app.factory. This file is the piece that still uses the old names, so it cannot compile alongside them.

I want the engine to use the same types its neighbours use, not a set of adapters. The offset field, its initial value in the constructor and the local in the view-matrix code all become GestureActivity.Point. The two size locals in the projection code become FrameSize. Both keep reading x, y, width and height the same way. The dimension getters call MediaFormats.videoWidth and videoHeight, and they still return -1 when trackFormat is null.

For the coroutine plumbing I use the real runtime calls. a_2.k(result) is the result check at the start of a suspend lambda body, so it becomes ResultKt.throwOnFailure, the same change made in SampleFramesCoroutine. The launch helper takes a scope, a start mode and a block, plus a trailing 1. That 1 looks like a defaults mask that leaves the context at its default. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.LAZY. Keeping LAZY matters: the comment says the job waits in seekJob and is only started when no playbackJob is running. An eager start would race the playback loop. I also give SeekToCoroutine the parameterised Function2<Object, Object, Object>, as the sample-frames coroutine now does, so it fits launch's signature without raw-type warnings.

The riskiest part is the decoder flag. VideoDecoder's field is now eosQueued, not endOfStream. I need to confirm it means the same thing before I swap it in the guard that skips repositioning. The name suggests it is set when the end-of-stream input buffer is queued. If it were only set when end of stream reaches the output side, the branch would behave differently near the end of a clip. I will read VideoDecoder before relying on the rename. The negated check itself stays the same: the in-range test that can skip repositioning runs only when the flag is false.

Other places still need a look. Anything else that reads the engine's offset or the decoder's old flag name must follow the new names. The DebugMetadata strings still name MediaPlayer.kt. I am leaving them alone because they do not affect behaviour.

A test should lock in five things. seekTo while a playback job exists only stores a job that has not started. seekTo with no playback job starts it. getVideoWidth and getVideoHeight return -1 without a track format and the real dimensions with one. The view matrix is still built as translate by offset, then scale by zoom, then rotate by rotation. A seek on a decoder whose end-of-stream flag is set should take the same path as before.